The cancel-call confirmation dialog builder still refers to an alert-builder type and methods by unclear short names (g.a.a.ya, a, b). As a result it does not line up with the Anko AlertBuilder API the rest of the code is moving to. It should use the real builder type and named button methods so it builds and reads correctly.

Right now ConfirmDialogBuilder's generic invoke casts its argument to g.a.a.ya. The typed invoke then calls a(android.R.string.yes, CancelCallListener.INSTANCE) and b(android.R.string.no, DismissDialogListener.INSTANCE). Those names say nothing about which button is which. The comment says "Yes" cancels the call and "No" does nothing, so I read a as the positive button and b as the negative one. I'll switch the cast and the parameter type to org.jetbrains.anko.AlertBuilder<? extends DialogInterface>, and call positiveButton and negativeButton with the same resources and listeners.

The behaviour I must keep is Yes going to CancelCallListener and No going to DismissDialogListener. Swapping them would flip which action cancels the call. VerifyDialogBuilder gets the same treatment. Callers that pass a builder into these lambdas probably also need checking, to make sure they hand over an AlertBuilder, since the cast throws ClassCastException on any other type. A test should confirm that the positive button is labelled yes and maps to CancelCallListener, and that the negative button maps to DismissDialogListener.